Units whose type is marked visible are meant to be drawn only when some ray actually reached their map cell. On maps wider than 32 tiles this goes wrong. A unit far to the right can appear through walls because a ray passed an unrelated cell further left. Reaching certain cells can also mark a whole run of other columns in that row as seen, so hidden units pop into view. The per-row visited record should track every column on its own, so line-of-sight culling holds across the full map width.

Each frame, World clears rowVisitMask, one long per map row. It sets the player's own cell bit, then sets a bit for every cell crossed while rays walk horizontal and vertical grid lines through empty wallGrid cells. Later, the unit loop tests the bit at unit[7] >> 6 in row unit[8] >> 6 to decide whether a visible-type unit gets projected. The intent is one bit per column. The bits are built as 1 << column, though, and that is an int shift. Java masks an int shift count to five bits, so column 32 lands on the same bit as column 0, 33 on 1, and so on. Column 31 gives a negative int. The (long) cast then sign-extends it, which sets bits 31 through 63 at once. The test side has the same int shift, so aliasing happens in both directions.

The fix is to build the bit as a long from the start, using 1L shifted by the column. The outer cast then becomes pointless. Keeping the cast outside is not enough, because the damage is already done before the cast. Widening the mask to another structure is not needed either: a long holds 64 columns, which is probably enough for the map sizes in use, though I should confirm mapWidthTiles never goes past 64. Past that, even a long shift wraps.

All four sites have to agree: the player cell, both ray walks, and the unit test. If only some are fixed, set and test bits disagree. Battlefield keeps an identical visibilityRows scheme with the same int shifts, so it needs the same correction in the same four places. A test should use a map wider than 32 columns. It should check that a visible-type unit at column 32 or more stays culled when only its column minus 32 is reached. It should also check that reaching column 31 sets no other bits.